The Facebook sign-in delegate's factory still asks for the V2 Facebook sign-in use case (SignInWithFbUcV2). The delegate is meant to run on the regular use case, SignInWithFbUc. While the factory and the delegate disagree on that type, the dependency graph cannot build the delegate, so the app cannot be assembled and Facebook sign-in cannot run. End-to-end flows that start by signing in, such as opening page selection for a user with connected pages, are blocked by this. The factory should supply the regular use case. Everything else about how the delegate is built should stay as it is.

Today the factory holds three providers: the Facebook sign-in use case typed as SignInWithFbUcV2, GetAuthFlowDirectionUC and UserPrefs. It is also handed authState, authSource and the onSignInSuccess callback directly. Its get path calls newInstance with those three values first, then the three provider results. newInstance simply constructs SignInWithFacebookDelegateImpl with the same six arguments in the same order. The static create method mirrors the constructor and takes the three providers.

The need is a type mismatch. The delegate is probably meant to take SignInWithFbUc rather than the V2 variant, and the factory has to match the delegate constructor exactly. The doc comment on newInstance says the parameter order must stay aligned with that constructor. A factory that still passes SignInWithFbUcV2 either fails to compile against the delegate or hands it the wrong implementation. I still need to look at the delegate's constructor to confirm its parameter type before I settle this.

Other fixes are possible. I could keep the V2 provider and adapt it into the regular type inside the factory, or inject both use cases. Either one would spread the mismatch into a class whose only job is to forward arguments. The smaller fix is to change the type in five places: the import, the field, the constructor, create, and newInstance. The field name signInWithFbUCProvider and the parameter names stay as they are. Argument order stays the same, and authState and the callback keep passing through untouched, as the comment requires. GetAuthFlowDirectionUC and UserPrefs are not affected.

Whatever calls create also has to pass a provider of the regular use case. That is probably the generated component, and I need to check its wiring there. The regular use case must be bindable in the graph, and any remaining references to the V2 type in sign-in code should be found. The component also picks up a separate change in the same area: SignInActivity now gets its feature toggles injected through SignInActivity_MembersInjector. That import and the injectFeatureToggles call belong in the same component update so the graph compiles as a whole.

For tests, the important thing is that sign-in still works end to end and feeds the flows that follow it. The new select-page test does this. It signs in, grants a second page "Cafe" (43) through the provider consent stub, and connects both pages. It then expects the launcher to open SelectPageActivity, both names to be listed, and a tap on "Cafe" to start MainActivity with page 43 and store it as the last active page. A second test connects only one page and expects main to open on page 42 without a choice. If the factory wired the wrong use case, these tests would fail at sign-in.